The heartbeat class's async methods `a()` and `k()` return opaque task types and call unreadable helpers for the user-unlocked check and for scheduling work on the worker. Callers such as the interface `j` and the example and tests expect the standard Play Services `Task`. The public signatures and internals should use the standard task and user-manager APIs so library callers can await the results.

Right now `a()` returns `c.a.b.b.h.i<String>` and `k()` returns `c.a.b.b.h.i<Void>`. Both guard on `b.h.j.i.a(b_4)`. If that check fails, `a()` completes with an empty string and `k()` completes with null, in both cases without touching storage. Otherwise they schedule `e()` or `h()` on the executor `e` through `c.a.b.b.h.l.c`. The interface `j` is switching to `Task<String> a()`, so this class has to match. The opaque helpers map one-to-one onto `UserManagerCompat.isUserUnlocked`, `Tasks.forResult` and `Tasks.call(executor, callable)`. Swapping them in keeps the same behaviour and makes the intent readable. I'm keeping the executor argument on purpose, because ordering on the single worker is what guarantees that a payload read from `a()` sees recordings queued earlier by `k()`.

The edge cases stay as they are. With no `h` registered (`d.size() <= 0`), `k()` still completes with null. While the user is locked, both methods short-circuit. Any other caller of these methods probably needs a look for the old type. Tests should pin down three things. A runtime without `h` yields the empty payload. Recording while locked stores nothing. After unlocking, an awaited `k()` followed by `a()` produces a decodable payload, using Robolectric's `UserManager` shadow to toggle the lock.